Across the activity classes, method names do not match what the methods do. In LoginActivity, the method that finds and sets up the views is called initDialogs, and the one that starts Sina Weibo authorization is called initTitleBar. This misleads anyone reading or changing the login flow. The methods should be renamed to say what they do, with no change in behavior.

In LoginActivity, initDialogs looks up logoImage, adjusts its layout params and finds the edit fields such as passwordEdit. It is called at the end of setup, right after progressDialog2 is configured. initTitleBar builds a WeiboAuth with the app key, redirect URL and scope string, and it runs only from the click handler's R.id.sina_login case. Neither name fits. The comments above them already say "控件初始化" (widget initialization) and "新浪微博授权登录" (Sina Weibo authorization login). The same two misleading names show up in many sibling activities, where they also stand for view setup and data loading.

I'll rename initDialogs to initViews, which is the name the other activities now use for view setup. I'll rename initTitleBar to weiboLogin, so it sits next to the existing qqLogin in the click handler. Both methods are private, so the only call sites to update are the click case and the setup call. The call order and the bodies stay the same. There is no real behavior to test. The checks are that the build still compiles and that tapping the Weibo button still starts authorization.